The timer that opens the "video starts in" countdown dialog on the formula screen depends on activity members with meaningless names such as B, D, L0 and K0. It also uses a skip listener whose name does not match what it does. That makes the ad-countdown flow hard to follow and maintain. The timer should use the readable names the activity now exposes, with the same behaviour.

When FormulaStartTimer finishes, it looks at activity.B. If that is null, it calls activity.D() and returns, so no dialog appears. Otherwise it builds the countdown dialog and stores two TextViews in L0 and K0. It then starts a FormulaVideoCountdownTimer and attaches a VideoSkipListener to K0. FormulaActivity now extends GameActivity, which holds interstitialAd and loadInterstitialAd. The activity skeleton declares countdownTitleView and countdownView, so the old single-letter members are probably gone and this file must move to the new names to compile. FormulaVideoCountdownTimer already calls interstitialAd, loadInterstitialAd, setPaused and countdownTitleView. ResultTimer uses countdownView the same way.

I am mapping B to interstitialAd, D to loadInterstitialAd, L0 to countdownTitleView and K0 to countdownView. The skip listener becomes FormulaCancelTimerClickListener, which needs to exist and take the same activity, timer and dialog arguments. The resource IDs and dialog settings stay as they are. The comment still mentions B and D and would read better updated. A test should confirm two things. With no loaded ad, the load is requested and no dialog shows. With an ad, tapping countdownView cancels the timer and dismisses the dialog.